The border adapter for erase images carries redundant casts and a loosely typed view. It declares the border cell as a plain View and then casts it back to ImageView, and it has a needless long cast. This clutters the code and hides intent. I want the same behaviour with clearer, properly typed code, to match the cleanup in the other adapters.

Right now getView in EraseImageAdapter keeps the result of findViewById(R.id.imgItemBorder) in a View. It then casts that back to ImageView when it builds the BorderImageTarget. It also casts R.drawable.a_waiting to int, which it already is, and getItemId casts position to long although the widening happens on its own. None of this changes behaviour. It is only noise, and it is the same pattern I am tidying in StickerAdapter and BorderAdapter2.

Since findViewById is generic, it can be assigned straight to an ImageView local with no cast. The target then takes that local directly. setOnClickListener works the same on an ImageView. The item id still equals the position, and each click listener still captures its own position. Inflation still happens on every call, and the ViewHolder suppression stays. There is nothing new to test beyond checking that the border grid still loads its images with the placeholder and still reports clicks at the right position.